The floating-window test in FloatingAndQueueTest, floatButtonShowsWindowThatReturnsToPlayer, raises the media volume only after the window is already open. The window's mute mark follows the volume read when the video is prepared, and Robolectric starts that volume at 0, which shows as muted. The test should set up a device whose volume is up before the video opens, so the mute/unmute checks begin from a true unmuted state.

Right now the test calls AudioFocusHelper.getInstance().setVolume(7) just before it finds R.id.floatingMute and clicks it. By then the activity has started and the video has been prepared. As far as I can tell, the window's mute mark comes from the volume read at prepare time on the player's thread. Robolectric reports that volume as 0, so the window probably starts out looking muted. The first click, and the assertion that the button is selected, then run from a state a real device with sound up would not have, and the result could depend on timing.

The fix is to set the volume to 7 at the top of the test, right after ShadowSettings.setCanDrawOverlays(true) and before start(), and drop the later call. I'm not changing how the view reads volume. Only the test's ordering is wrong. Nothing else has to change. The mute, unmute and icon assertions stay as they are, but now they check the toggle from a realistic unmuted start. I'll add a short comment explaining why the volume has to be set this early.